The app lock screen, like the other app-list screens, fills its list from background threads. The background scan appends entries to the list the adapter draws and raises the guide-app count there. The main thread reads that same list to draw it at the same time. This can make the list crash or render inconsistently while apps are loading. The list and the guide count should change only on the thread that draws them, with the same entries shown as today.

Right now the loading thread in ApplockActivity resolves each package through refreshAppInfo. It bumps GUIDE_PNAME_COUNT when the package is in LOCK_GUIDE_PNAMES, adds the manager to appManagerList, and then sends an empty MSG_PROGRESS. The scan callback's onProgress also adds items directly, skipping guide packages when that array is non-empty, and sends MSG_PROGRESS every time. The handler only calls notifyDataSetChanged and updateGuidePnameCount. So the adapter's backing list and the counter are written off the main thread while the main thread reads them. That is the race.

I could wrap the list in synchronized blocks, but the adapter reads it without locking, so that would not help. Instead I'll hand each item to the handler as the message object. The guide increment for that item goes in arg1, so the count and the list change together on the main thread. onProgress leaves arg1 at zero and only posts an item when it would have added one. That means skipped guide packages no longer trigger a redundant refresh.

The guide description is still set on the loader thread before handoff. That is fine because the object is not yet in the list. The handler now casts msg.obj unconditionally. I should check whether anything else sends MSG_PROGRESS without an object; if something does, it would add null.

The other list screens have the same pattern and need the same treatment. A test should pin down two things: after loading, the list contents and order match what the scan produced, and GUIDE_PNAME_COUNT equals the number of guide packages found.